The compression engine leaks file handles. Every step reopens the source image through provider.open(): reading the bounds, decoding, checking for JPEG, and reading the orientation. None of these streams is ever closed. The output file stream is also left open if the write fails. When many images are compressed in a batch, or the provider wraps content-URI or file descriptors, the unclosed streams pile up. This can exhaust descriptors or produce leaked-resource warnings. Each stream the engine opens should be closed once it has been used, including when a read or write throws.

Right now the CompressEngine constructor calls BitmapFactory.decodeStream(provider.open(), null, options) and throws the stream away. compress() does the same for the full decode, and again for the two Checker.SINGLE calls. isJPG and getOrientation each get a fresh provider.open(). That makes four streams per JPEG image, and none is closed. The FileOutputStream for outFile is closed only on the happy path, so an exception from write or flush leaves it open.

My fix is to keep each opened stream in a local and close it in a finally block right after its single use. I'm keeping the reopen-per-step design and not sharing one stream, because the class comment says each step reopens the source on purpose. Decoding and header sniffing consume the stream, and I don't want to depend on mark/reset support. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not allow it; that still needs a check. The JPEG check and the orientation read move into locals, isJpg and orientation, so that each stream closes before rotatingImage runs. Behaviour should not change: rotation still applies only to JPEG sources, using the angle read from that source. The output stream gets the same treatment.

Some edge cases remain. If decode returns null, tagBitmap stays null just as before, and the change doesn't touch that. If close() throws inside a finally, it can mask an earlier exception. That's acceptable, since the methods already throw IOException. The in-memory ByteArrayOutputStream holds no OS resource, so closing it outside a finally is fine. A test should use a provider that counts open and close calls. It should check that they balance after a normal compress, and also when a returned stream throws during reads.